Presenters create SuccessObserver with a bare literal 1 as the mode argument, so nobody can tell from the call site that it means "show a loading indicator". Replace the magic number with a self-describing name everywhere. Behaviour must stay the same, while intent becomes readable and accidental mismatches get harder.

In AccountPresenter, both getCode and cancelAccount pass a literal 1 as the last SuccessObserver argument. The same pattern runs through the other presenters, including the three-argument form that takes a boolean before the 1. The number carries no meaning at the call site. I infer that 1 selects the loading-dialog mode, but I still need to confirm that in SuccessObserver before relying on it. Once the observer exposes a named LOADING constant, I can replace each literal with SuccessObserver.LOADING so that reading a presenter shows what the mode does.

The constant must equal 1 exactly, so that nothing changes at runtime. I am not changing the parameter to an enum, because that would touch every subclass and caller signature at once. I also have to sweep the whole project so no bare 1 is left over in a presenter. A test should show that SuccessObserver.LOADING == 1 and that the loading indicator still appears for these calls.